The view binding classes under the app's databinding package, including the one for the matter-detail child item, import ViewBinding and the helper that looks up child views from a bare `viewbinding` package (or, in some files, a bare `binding` package). They need to use the standard AndroidX view binding library instead. Every binding class should import its interface and its lookup helper from that library, so these classes compile against the usual dependency with no private copy of it. Each class should keep the same fields and bind the same views. A missing view must still raise the same failure it raises today.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers btn_done, btn_layout, btn_not_remind, item_content, item_line, item_state, item_time, item_title and result_layout. On the first null it breaks out of the labelled `missingId` block. The other binding classes being touched follow the same pattern. A few of them import from a bare `binding` package instead, and ItemAddressBookBinding adds explicit casts on the lookup result. Those package names are not where these classes belong. The wanted home is `androidx.viewbinding`.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then send every lookup through `ViewBindings.findChildViewById`. I could keep a local `ViewFinder` shim and point it at the AndroidX one. That would leave two names for the same thing, and each binding class would still depend on a package that isn't the library. The class names suggest the generated-binding convention, so matching the AndroidX API exactly is the cleaner choice. I'm keeping the control flow as it is: the `missingId` label, the null checks, and the order of lookups. That way behaviour on a missing view doesn't change.

One thing needs care. The AndroidX `findChildViewById` is generic, so assigning its result straight to `RKAnimationButton` or `AutoLinearLayout` compiles with no cast. A view of the wrong type would then fail at that assignment, through the compiler-inserted cast. I'm leaving the explicit casts in ItemAddressBookBinding, which behave the same way. The `View`-typed fields such as `itemLine` only check that the view exists. I also need to check that the project actually declares the AndroidX view binding dependency, or enables view binding in the build. And every remaining reference to the old `ViewFinder` and the bare packages must go in the files not yet covered.

For testing, the key is inflating each touched layout and binding it: every field should be non-null and of the declared type. It's also worth checking that a root missing one of the IDs still ends in the same missing-view exception naming that ID. Finally, a compile check that nothing still imports `viewbinding.*` or `binding.*` would catch any file I missed.